The default OGC feature ID retriever falls back to an ID made from the class name and the identity hash code when a feature has no identifier of its own. Identity hash codes can collide, so two different features may get the same ID, and feature-id filters then match the wrong object. Fallback IDs must be unique for live features and stay stable for each feature.

For features that are not ILinIdentifiable and that the model-based lookup in createDefaultFeatureIDRetriever cannot identify, the lambda builds "SimpleName.hexIdentityHash" on each call. System.identityHashCode is not guaranteed unique, so two live objects of the same class can end up with the same string. Any OGC id filter built on it becomes ambiguous. I still want the readable base form, and I want the same feature to get the same ID on every call. So I memoize per feature and add a numeric ".1", ".2", … suffix when the base is already in use.

I key the memo on identity because a feature's equals/hashCode could merge distinct features. I use TLcdWeakIdentityHashMap so features the model drops can be collected. Its onRemove hook frees the ID from the usedIds set, so that set does not grow without bound. I keep both structures inside the factory so each retriever has its own scope, and a synchronized block on the map guards both, since retrievers may be called from more than one thread. A freed ID can be handed out again later to another object, which is fine because the old one is gone. Tests should build two features whose base strings collide (or fake that by calling with the same ID pre-registered), check that the IDs differ and that repeated calls return the same ID, and check that an ID is freed once its feature is removed from the map.